The example launcher and the wizard test fixture each carry their own copy of the code that imports the example workspace's projects into the Eclipse runtime. The copies already differ: one loops over every folder, the other uses a hardcoded list of two names. The import logic should live in one place, so that both entry points load the example projects the same way.

Today `Example.main` starts `EclipseRuntime` and then walks every subfolder of the example's `workspace` directory. For each one it loads the `.project` description, creates the project under `description.getName()` if it does not exist yet, and opens it. `WizardFixture` does nearly the same thing, but only for "board-platform" and "linux-kernel", and it keys the project on the folder name, not on the description's name. Keeping two copies means a new example project can work in the launcher and go missing in the tests. I plan to put a single `openProjects(File)` helper on `EclipseRuntime`, next to `start`, and call it from both places. The resources and `Path` imports then leave `Example`. Folding this into `start` would be worse, because some callers may not want any projects imported.

The helper should take its project name from the description, scan every folder, and create only projects that are missing, so that rerunning on an existing workspace still works. `listFiles()` may return stray non-directory entries or folders with no `.project` file. I need to decide whether the helper skips those or fails on them. A test should confirm that both example projects exist and are open after the fixture runs.